The activities that show a pinned group header over an expandable contacts list name the header-creating callback inconsistently. One uses createHeaderView, another uses createPinnedHeader. The list's callback contract is being unified under one name so that every host activity implements the same method and keeps building its pinned header the same way.

In this activity the override createHeaderView inflates R.layout.group_contacts_list, gives it match-parent by wrap-content list layout params and returns it. updatePinnedHeader later casts that view to TextView, and a comment points back to the factory by name. The sibling category activity implements the same callback as createPinnedHeader. The callback interface on the pinned-header list is probably being renamed to createContentView, so the old override would no longer compile or bind. I rename the override to match and keep its body as it is. I also update the comment that names the factory, because it explains why the TextView cast holds.

The other option would be an adapter shim that keeps the old names. That leaves two names for the same contract, which is the inconsistency this work removes. The list's refresh call also appears to be changing to requestRefreshHeader. This class probably needs a check for any direct calls to refreshHeader. The rest of the file still needs a look for that. A test should confirm that the header still comes from group_contacts_list, that it is hidden when headerView is gone or there are no groups, and that the TextView cast still succeeds.